The cancel-transaction callback in the transaction history screen is hard to work with: its dialog field and constructor use an unclear dialog type, and its error toasts get their context from an unclear `R()` call on the fragment. The cancel click listeners that create this callback are moving to the standard AppCompat dialog. This callback needs to match them so it still compiles and stays readable.

`CancelCallback` stores the fragment, a dialog, and a `type` int. In `onError`, both `type` 0 and the default branch show the same "Gagal menyimpan pembatalan" toast. Each uses `this.fragment.R()` as the context. The dialog is typed `f.f_2`, which says nothing about what it is. `CancelTransactionClickListener` constructs this callback with type 1 and passes its own dialog. That listener and `CancelOrderClickListener` are switching their dialog fields to `androidx.appcompat.app.AlertDialog`. So the field and constructor parameter here must take that type too, or the call sites will not compile. I'll also use `requireContext()` instead of `R()` for the toasts, which matches what those listeners now do.

I won't restructure `onError`. Its two identical branches stay as they are, and the only change is the context accessor. `R()` is probably an accessor that requires the context. Even so, I should check that `requireContext()` throws in the same situations, since `onError` can arrive after the fragment has detached. Any other callers passing an `f.f_2` still need a look. A test should build the callback with an `AlertDialog`, call `onError` for type 0 and another type, and assert that the same toast text appears in both cases.